The view lookups in this dialog activity, and in several other screens and adapters, still cast every findViewById result to Button, TextView, ImageView and similar types. Because findViewById is generic, these casts are redundant. The build and the IDE flag each one as a redundant-cast warning. That noise buries warnings that matter and makes the lookups harder to read. The wanted outcome is that all these lookups read cleanly, without the explicit casts, with no change in what any screen shows or how its buttons behave.

Right now DialogAlgemeen looks up its views with explicit casts. This covers the upgrade button with kop11 and tekst11 in onCreate, tv55 and the mail button further down, and the six store buttons ButtonWSCH, ButtonVP, ButtonZW, ButtonHG, ButtonAA and ButtonHW in meerAppsPaginaKlikkers. Every result is assigned straight to a local of the exact type named in the cast, so the cast adds nothing the declared type doesn't already say. The same pattern appears in GrafiekMarkerViewHetWeer, SpecialAdapter and DialogHetWeer.

The casts are redundant because of the generic findViewById signature, which infers the return type from the assignment target. The project probably compiles against an SDK level that has that signature, since the redundant-cast warnings only show up there. Before relying on it I still want to confirm compileSdk. If it were older, dropping the casts would stop compilation rather than just clean things up.

The simplest fix is to remove each cast and keep the typed declarations. I considered a larger move to view binding or cached fields, but that changes structure and lifecycle across several classes. It would also pull in the separate question of views that may be missing from the current layout. The comments in DialogAlgemeen already point out that tekst55, button_mail and the store buttons aren't bound fields, so findViewById can return null for them. That null behavior stays the same here and belongs to its own change. This pass only removes the casts.

There are a few edge cases to check. A mismatched type still fails at runtime, because the compiler still inserts the checked conversion at the assignment. So a wrong declared type gives the same ClassCastException as before, raised at the same statement. Inference needs a target type. Every call site here assigns to a typed local or field, for example tvContent, token, locatie, verwijderknop, routeknop, lineChart and resultImageView. The nested call in SpecialAdapter, getView(position, view, parent).findViewById(R.id.button24), also lands in an ImageButton local, so it infers correctly. The ids in DialogHetWeer are computed with getIdentifier, and passing an int variable instead of an R constant doesn't affect inference. I'm keeping Linkify.addLinks(tv55, ...) as is, because tv55 is declared TextView before it's passed, so overload resolution stays the same. If the result were passed directly as an argument, I'd keep a local so the type stays explicit.

The other classes get the same treatment, so the codebase is consistent and the warning count goes down in one go. I'll search for any remaining casts of findViewById results in files I haven't opened. Any leftovers should get the same edit unless their target isn't a typed assignment.

No behavior should change, so there's little new for a test to assert. What needs to hold is that the project compiles and the redundant-cast warnings for these lines are gone. A smoke test that opens the info dialog, the graph dialog and a list backed by SpecialAdapter should behave the same as before. It should check that the upgrade button visibility follows the "gekocht" preference, that the mail and store buttons respond to taps, and that the row delete button still takes the rood_semitrans tint when armed.